The store selectors talk about "visible" locations, but the set they read is the user's found locations for the selected map. A found location is actually hidden from the map, so the name says the opposite of what it means. Callers and tests should use found-based naming throughout.

The selector reads state.userState.foundLocations for the selected map through getValue, and isLocationVisible checks membership in that set. In the info panel test, clicking foundView makes isLocationVisible true while the id leaves mapLocationIds, so "visible" is backwards. I rename the pair to getFoundLocationIds and isLocationFound, since that matches countFoundLocations and the UnfindLocations action. I don't add a separate visibility selector: nothing needs the inverse, and two names for one set would be more confusing.

Behaviour stays exactly the same. The selector still calls getValue, so a map with no entry still throws NoSuchElementException, and the store test keeps checking that. Every caller has to switch to the new names: InfoPanel, UserPanelView's progress count and its long-click unmark, MapboxMapManager.fillSource, and the tests. I also rename the local variables and comments in updateProgress from visible to found or tracked. The tests should pin down that toggling the found chip flips isLocationFound and removes or restores the map marker.